JTNotificationHandler's shared handler is reached through a Java-style getHandler() call. When that accessor becomes a Kotlin property, the live location service must reach it the idiomatic way. Start and stop of the foreground notification should keep running in call order on the same handler.

JTLiveLocationService posts both its start work (building the title and text from string resources and starting the foreground service) and its stop work onto JTNotificationHandler's handler, calling getHandler(). The comment in startService relies on both going through that one handler, so a stop issued after a start cannot overtake it. JTNotificationHandler is probably being turned into a Kotlin object that exposes the handler as a property. Once it is, the getter call here stops compiling, so I switch both call sites to JTNotificationHandler.handler.

I don't add a second handler or change the threading. Keeping one shared handler is what preserves the start/stop ordering. Other callers of getHandler() elsewhere still need a look and the same switch. A test should post a start and then a stop from the same thread and check that the service ends up stopped. It should also check that the stop never runs before the start.